The screen tests keep repeating the same small helpers in each file. Each one reads the app's "sharedPreferences" store, reads the text on the system clipboard, and casts a view's background to ColorDrawable to get its colour. ColorMixingActivityTest also has its own recursive walk over the dialog's view tree to find the EditText. These copies drift apart (MODE_PRIVATE in one place, 0 in another) and make every test noisier. I'd like the screen tests to share one set of helpers, so each test reads as what it checks and not as setup plumbing.

Right now ColorMixingActivityTest does each piece of plumbing inline. The start helper seeds COLOR_IN_APP_CLIPBOARD by calling RuntimeEnvironment.getApplication().getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE). The copy test fetches the ClipboardManager from the activity and reads the primary clip's first item. The preview and full-screen assertions cast getBackground() to ColorDrawable. The clipboard-dialog test finds the input with a private findEditText that recurses through the dialog's decor view. DCWActivityTest has its own prefs and background helpers and ImageColorsScreensTest its own background and clipboard helpers, with small differences: ImageColorsScreensTest passes mode 0 where the others pass MODE_PRIVATE.

The problem is duplication, not a bug. Because every test file grew its own copies, a change to the preference file name or to how a colour is read would mean editing several places. Reading the assertions also means looking past the casts. I'm adding a package-private final class Screens in the controllers test package. It has prefs(), clipboardText(), and background() overloads that take either a View or an activity plus an id. It also takes the popup-choosing and RecyclerView layout steps the other tests repeat, and an intent builder with the colour-count extras. All of these screen tests sit in the same package, so package-private access is enough and keeps it out of production code.

For the dialog input I could move findEditText into Screens as well. Robolectric already offers a direct route, though: ShadowAlertDialog's getView() returns the view passed to setView. Casting that to EditText is shorter and doesn't depend on the decor hierarchy. This probably relies on the activity handing the EditText itself to setView rather than wrapping it in a layout. I need to check that in ColorMixingActivity before I rely on it, because if it's wrapped, the cast throws.

On edge cases, clipboardText() reads from the application's ClipboardManager rather than the activity's. Under Robolectric both should point at the same shadow clipboard, but it's worth making sure the copy assertion still passes. The preference helper should keep MODE_PRIVATE. ImageColorsScreensTest passed 0, which is the same value, so nothing changes there. background() still assumes a ColorDrawable, exactly as the inline casts did, so a view with another drawable fails the same way as before.

Beyond this file, DCWActivityTest drops its private prefs and background in favour of static imports from Screens. Its pickMode delegates to Screens.choose. Its wheel-pixel check uses ActivityViews.bitmapOf, which has to exist there; the imports suggest that class already lives in the project, though I should confirm the method itself does. ImageColorsScreensTest does the same and also swaps its Bitmap/Canvas drawing for bitmapOf. After that, unused imports like Bitmap, Canvas, ClipboardManager and ColorDrawable can go where nothing else uses them. In this file I still need to check whether Context, ClipboardManager and ColorDrawable are used anywhere else before I remove them.

No new behaviour needs testing. The existing assertions must keep passing with the same expected values: 0xFFB27F4C for the preview, activity.currentColor for the full-screen view, the formatted hex on the clipboard, and the stored clipboard colour after the DCW hand-off. The change is worth making only if every screen test stays green with the shared helpers.